Browsing the thematic channel areas records nothing in analytics today. Opening a channel from the side panel or a screen, or narrowing its contents with a sub-channel, order and filter, leaves no trace. We want each browse logged with the channel and sub-channel involved and the context it happened in: the event, the position tapped, or the order and filter applied. That lets us see how users move through channels.

AnalyticsTracker only has entry points for things like the "my tv" section, and each one forwards its values to the private varargs log helper. Nothing accepts an ItaasChannel, so the new BaseActivity.openChannel path has nothing to call. The thematic filter screen, which builds a filter Uri in ThematicFilterAdapter.getFilterParams, is in the same position. I'm adding trackBrowse overloads that mirror the existing style and pass everything through log under the "browse" tag. The first takes just channel, sub-channel and BrowseEvent. The second adds a tap position. The third adds a long order and a Uri filter. Overloading keeps call sites short and avoids one method full of sentinel arguments. I log channel ids, not whole objects, because that is what identifies a browse.

The main edge case is null channels. openChannel passes null for the sub-channel, and a screen may not have resolved its channel yet, so each overload guards with a null check before reading id. This needs the android.net.Uri and ItaasChannel imports. A test should confirm that a null channel or sub-channel doesn't throw, and that every overload reaches log with the values in the expected order.